This fragment's code trips static-access and redundancy warnings. The dialog setup reaches the no-title window feature through a dialog instance's window instead of through its class. The visibility calls spell out the fully qualified view class name, although the short name reads the same way elsewhere. Companion files are being tidied the same way. The goal is for this file to build without these warnings and read consistently, with no change in behaviour: both dialogs still show no title bar, and the email and city rows stay hidden.

In the setup code, the fragment hides linlayemail and linlaycity and shows textnews, using android.view.View.GONE and android.view.View.VISIBLE written out in full. In both the confirm dialog and getInfoDialog, it calls dialog2.getWindow().FEATURE_NO_TITLE. That is a static constant read through an instance, so static analysis flags it. It also puts a window lookup in front of requestWindowFeature that adds nothing to the value.

The fix is to refer to the constants by their declaring classes: View.GONE and View.VISIBLE, and Window.FEATURE_NO_TITLE. I prefer the plain class-qualified form over keeping the instance access or inlining the numeric value. It is the usual style and matches MainActivity, which already calls requestWindowFeature(Window.FEATURE_NO_TITLE). The constants resolve to the same values, so nothing at runtime should differ. Also, requestWindowFeature still runs before setContentView, which is the order that matters for the title feature.

What else has to change depends on this file's imports. I need to check that android.view.Window and android.view.View are imported. View probably is, given the onClick-style code in sibling fragments, but the full qualification here makes me want to confirm. I also need to check that no other class named View or Window shadows them. The related edits in other files are the same kind of cleanup: Context.LAYOUT_INFLATER_SERVICE in MainActivity, and dropping redundant EditText casts in FragmentMoneyTfr. A meaningful test is mostly a build check: the file compiles with these warnings gone. A quick manual pass should confirm that both dialogs open without a title and that the email and city layouts remain hidden while the news marquee is visible.